The activity-stack helpers for finishing all activities, finishing one activity or every instance of a class, checking whether an activity is alive, and starting an activity with extras and animations sit behind an opaque class named `a`. Callers and tests should reach them through `ActivityUtils` under descriptive names, so the page base classes and tests read clearly.

Today the test calls `a.c(activity)` to check liveness, `a.a(extras, Activity.class)` to start an activity, and `a.a()` to finish everything. `AbsPageActivity` and `AbsRootActivity` use the same cryptic overloads, plus `a.b()` for finishing without animation. Telling apart `a.a(Bundle, Class)`, `a.a(Class, int, int)` and `a.a(Activity)` from the call alone is unclear. `ActivityUtils` already holds `getTopActivity` and `startActivity(Intent)`, so it is the natural home for these. I'll give them names that say what they do: `finishAllActivities`, `finishAllActivitiesWithoutAnim`, `finishActivity`, `isActivityAlive` and `startActivity(Bundle, Class[, enter, exit])`.

The finish loops iterate over a copy of `Utils.ACTIVITIES`, probably because `finish` can change the tracked list while the loop runs. Whether class `a` can be removed, and whether other callers still use it, needs a check across the project. The test should cover several behaviours: a paused and stopped activity still counts as alive, extras reach the started intent, `finishAllActivities` finishes both tracked activities, and `isActivityAlive` is false after `finishAllActivities`.